On the mortgage research contact form, when sending the lead fails, nothing happens. The failure is silently dropped, the user stays on the form, and nothing tells them the submission did not go through. They are likely to think it worked or tap again without knowing why. When sending fails, the form should stay on screen and briefly show a generic "unknown error, try later" message, so the user knows to retry.

Right now `MortgageResearchContactViewModel` calls `saveMortgageLeadUseCase.execute(params)` and handles the result with `either.choose({}, ...)`. Only the success branch does anything: it writes the returned boolean into `goToNextStep`. The failure lambda is empty, and the comment says plainly that a failure result is ignored. The cause is just that nothing is exposed for the fragment to react to when the use case fails.

I'll add a separate `errorMessage` LiveData carrying an `EventWrapper<Int>` with a string resource id, `R.string.unknown_error_try_later`. I could reuse `goToNextStep` by setting it to false, but that carries no error information, and it already stays false when nothing happens. A plain `MutableLiveData<Int>` would replay the last error to a new observer after a configuration change and show the toast again. Wrapping it in `EventWrapper` lets the fragment consume it once with `getContentIfNotHandled()`. Passing a resource id keeps the view model free of a Context and leaves resolving the text to the view. I'll update the comment to describe the new failure path.

In `MortgageResearchContactFragment` I'll observe `errorMessage` next to `goToNextStep` and show a short `Toast`. A test should pin down that a failure emits exactly one unhandled event holding `R.string.unknown_error_try_later` and leaves `goToNextStep` false. It should also check that success still sets `goToNextStep` to the returned boolean, with no error event.